The home screen code still depends on the old card-pager adapter, reads the per-day card info as a bare int array, and parses the tips JSON into the old tips item type. The rest of the project is moving to a new card model, a new tips parser and entity, and renamed cycle fields. Once those land, the home screen no longer fits them and probably will not build. It needs to use the current card adapter, day-info model and tips types, while the card pager, the logging and the tips check keep working as they do now.

The home fragment touches the card model in three places. First, `loadCardData` calls `CycleDataUtils.getTemperatureFromUnix`, then `getHomeCardDayInfoFromUnix(position, cycleInfoList)`, holds the result as an `int[]` and logs it with `Arrays.toString`. Second, `initCalendarViewByData` builds the card pager's adapter from `getActivity()` and `allGlobalData`, sets it on `cardViewPager` and attaches `CardPageTransformer`. Third, the debug `test()` method parses the tips JSON and logs each item's `toString`. All three name types that the wider refactor replaces, so this file has to follow.

The day-info utility now returns an array of `HomeCardDayInfo` objects instead of ints, so the local variable takes that type. The `Arrays.toString` call still compiles on an object array, but the log is only useful if `HomeCardDayInfo` has a meaningful `toString`. I need to check that. The card adapter becomes `CenterPagerAdapter`, and it takes the same `(getActivity(), allGlobalData)` arguments. The pager setup, the transformer and the two-way linking with the date pager stay exactly as they are. The tips check switches to `TipsParser` and `TipsEntity`, and it keeps the same `parseTipsJson()` call and per-item logging.

I could keep the old names alive as thin wrappers, or flatten the new day-info objects back into ints at the call site. Both would leave two parallel models to maintain, and flattening would throw away whatever the new object carries. Updating the call sites directly is smaller and keeps this fragment honest about what it consumes. Other callers are already being moved the same way. The cycle screen now passes `cycleInfoList` to `getNextStartTimeFromUnix` instead of the last menses start time, and the chart code reads `acrInfo.startTime` in place of `startUnix`. Any remaining reference to `startUnix` or the old types elsewhere in the project still needs a sweep.

The main edge case is the pager linking. The code comment says both pagers are set to the same index and linked both ways, so the new card adapter must report the same count as the date adapter. That count comes from `allGlobalData.mainCardUnixList.size()`; otherwise swiping could go out of range. An empty cycle list should still give an empty or default card array rather than null, because the logging would otherwise be the only sign of trouble. A test should pin down that the card adapter's count matches `mainCardUnixList`. It should also check that `getHomeCardDayInfoFromUnix` returns sensibly populated objects for a known cycle list, and that the tips parser still returns the entries the old parser produced.